The view-lookup helpers are hard to read and maintain. Their parameters carry meaningless names like `cls`, `str`, `z2`, `z3`, `arrayList` and `arrayList2`, so every call site is a guess about which boolean means "stop at the first match" and which list holds results versus filters. The content-view id is written as a bare number instead of the platform constant. Callers such as the view refresh task have the same problem. I want these helpers and their callers to read clearly, with the traversal and filtering behaviour exactly as it is today.

These utilities walk a view hierarchy and collect views that pass a filter. `collectMatchingViews` iterates the children of a `ViewGroup`. A matching child is added to the results. It then returns at once, descends into that child, or moves on to the next sibling, depending on two booleans. A non-matching child is always descended into, and the walk returns early if results are non-empty and the first boolean is set. `matchesFilter` checks four things: the class instance, an optional id whitelist, an optional list of excluded class names, and an optional class-name prefix. `findActivity` climbs to the content view and unwraps `ContextWrapper`s. `collectViewsInActivity` tries an explicit root id first and then falls back to the content view's top-most ancestor through `collectViewsFromRoot`. The logic is fine. The problem is that nothing in the signatures says which argument is which.

From how the booleans are used, `z2` means "return after the first match", so I'll call it `firstOnly`. `z3` controls whether to keep searching inside a view that already matched, so it becomes `searchInsideMatches`. The first list is compared against `view.getId()`, which makes it `viewIds`. The second is compared against class names with negation, so it is `excludedClassNames`. The string is a class-name prefix, and the last list is `results`. In `collectViewsInActivity` the int is `rootId`. The literal 16908290 is `android.R.id.content`, and writing it that way makes the fallback path obvious. `childAt`, `view2` and `findViewById` become `child`, `top`/`root` and `content`.

I'm deliberately not restructuring anything: no builder or options object, and no merging of the two recursive entry points. Those would change call shapes across the project for no functional gain and would make it harder to confirm behaviour is preserved. Pure renames let the control flow stay line-for-line identical. The one expression tweak is in `matchesFilter`, where `Integer.valueOf(view.getId())` becomes a plain `view.getId()`. Passed to `contains(Object)`, the int autoboxes to the same `Integer`, so the comparison is unchanged.

I need to keep the edge cases in mind so they stay as they are. If `rootId` doesn't resolve, `root` is null. Then `viewClass.isInstance(null)` is false, and `collectMatchingViews(null, …)` does nothing because `null instanceof ViewGroup` is false. The walk still falls through to the content fallback. In the caller, `matchesFilter` may receive a null `view` when only an activity was given. `isInstance` returning false keeps that from adding null. The `results != null` guard in the non-matching branch stays, even though callers probably never pass null there.

Callers need the same treatment. `ViewRefreshTask.run` copies most fields into throwaway locals (`cls`, `z`, `arrayList2`, `view2`, `view3`, `cls2`, `viewConfig2`) and casts `null` to `String`. It can pass `viewConfig.recursive`, `viewConfig.filters` and `viewConfig.excludes` directly and use plain `null`. That works because each helper has a single signature, so there's no overload ambiguity. Its constructor parameters `activity2`/`view2` should just shadow the fields. While I'm tidying, I'll also drop unused `tag` locals elsewhere, inline locals that only feed one call, and give numbered class names like `CallbackTask2` and `ViewTouchHandler2` descriptive names. Any remaining references to those old class names still need a look across the project.

For tests, I want to pin down that behaviour is unchanged. With `firstOnly` true, exactly one view comes back, even when a nested match exists. With `searchInsideMatches` false, a matching parent's matching descendants are not collected, and with it true they are. An empty or null `viewIds` accepts any id, and a non-empty one restricts by id. An excluded class name is rejected, and the prefix is honoured. `collectViewsInActivity` with an unknown `rootId` still searches from the content root. Finally, the refresh task adds the explicitly supplied view itself when it matches.